The menu screen's test checks that the three game-mode buttons are visible and launch the right game, but it never checks the ad banner. If the banner stops loading into its container, nothing catches it. The test should fail when the menu shows no banner ad.

MenuActivityTest builds a MenuActivity through Robolectric once for each mode button (classic, zen, arcade). It asserts that the button is VISIBLE, clicks it, and checks the intent that follows. Nothing in it checks the banner, so if the ad setup broke or the container were left empty, the test would still pass. In the layout the banner probably sits inside a container with the id menu_ad_container, and the activity probably adds an AdView to it at runtime. That is something I should check in MenuActivity.

I'll find the container by id right after setup(), cast it to ViewGroup, and assert that its first child is an AdView. That needs imports for ViewGroup, AdView and assertTrue. I'm checking the child's type rather than whether the ad loaded, because Robolectric won't make real ad requests. The instanceof check also fails cleanly if the container has no children, since getChildAt(0) returns null. The check runs inside the existing loop, so every new activity instance is covered. No production code changes are needed.